The contact view decides whether a form is in view, edit or new mode by comparing the hosting activity's MODE against bare numbers (3, 4 and 5). Nobody reading the code can tell what those numbers mean, and if the activity's mode values ever change, this view quietly misbehaves. The comparisons should use the mode constants the activity already defines for view, edit and new. Behaviour should stay exactly as it is today.

Right now MZContactView checks ((MZBaseDyActivity) mzContext).MODE against literals in two places. In the setup block, 3 disables all operations, greys out contactLookupEditText and hides the clear icon and the compulsory marker. The next branch, 4 or 5, checks the entity contact's first name and loads domain utils. In setErrorMessage, 3 makes it return early. The activity already exposes VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. I'll use those so the meaning is plain and the values live in one place. I'm keeping the odd "CONSTATNT" spelling because those are the existing names; renaming them would spread into other files. I'm leaving the MODE field access through the cast instance alone.

The real risk is mapping the numbers correctly. I have to confirm in MZBaseDyActivity that VIEW is 3, EDIT is 4 and NEW is 5, and that all three are static final ints. If they weren't, either a mode would be swapped, for example new and edit getting the view-only lockdown, or the comparison would stop being a constant check. A test should build the view under each of the three modes. In view mode, the lookup field should be disabled, both icons gone, and setErrorMessage should do nothing. In edit and new modes, the first-name branch should run. Any other mode value should fall through both branches, just as it does today.